The episode grid item code, like the series row click and select actions, is cluttered with throwaway local variables. These only copy captured values, such as the selected episode id, the focused index, the click slot and the progress map, before using them once. The noise makes the per-row logic harder to read and review. The code should read directly, with behaviour exactly unchanged.

In EpisodeGridItems each row copies captured values into single-use locals before use. The progress map goes into `map`, `selectedEpisodeId` into `i`, `focusedIndex` into `i2`, and inside the click lambda `clickSlot` and `episode.getId()` go into `slot` and `episodeId`. None of these locals is reassigned or used twice, so inlining them changes nothing.

Row behaviour must stay the same. The progress lookup still falls back to 0.0f when the map has no entry. Selection is still `episode.getId() == selectedEpisodeId`. Only the row whose index equals `focusedIndex` gets the focus requester. The click lambda still reads the episode id when it is invoked and passes `clickSlot` first.

The one subtle spot is the lambda. Inlining `episode.getId()` into the call keeps the same timing, because the old code also read it inside `invoke`. Autoboxing of the int episode id to Integer stays implicit, as it already was.

I'm tidying SeriesRowClickAction and SeriesRowSelectAction the same way. Their order has to be kept: state is written before the callback, and `series.get(index)` is still evaluated at invocation time.

Tests should pin three things: 0.0f progress for a missing key, selection and focus attached only to the matching row, and onEpisodeClick receiving (clickSlot, episode id).